The bench sleep script misnames its parameters. The constructor argument that picks how the pairing starts is called `startNow`, which reads like a yes/no switch even though it is a `DualActorScript.StartMode`. The per-actor callbacks take a parameter called `state`, but it is the actor's script, and the code calls `add`, `navigation` and `addCallbackLater` on it. Readers get the wrong idea of what each value is. The names should say what they hold, and behaviour must stay exactly the same.

Right now `BenchSleepScript` takes `startNow: DualActorScript.StartMode` and passes it straight to the `DualActorScript` constructor. Its `thinkingA` and `thinkingB` overrides get a `ScriptSpineActor` called `state`, narrow it with `require` to `GrandpaBench` or `GrandmaBenchScript`, and queue work on it with `add`, `Anim`, `IdleScript` and `navigation.setPseudoZ`. The name `state` says nothing about that. The logic is sound: thinkingB queues `bench/sleep_start` plus idle loops, then sets `sleepStarted`. On its next pass it queues the finish and sets `sleepFinished`. thinkingA idles until that flag is set, then finishes. The only trouble is that the names mislead.

I'm renaming `startNow` to `startMode` and `state` to `script`. I'm not changing the type to a boolean or adding a second constructor, because the enum is what the base class takes. The fix belongs in the name, not the API. Inside `thinkingA` the local `raiseAboveOther` captures the outer parameter and already names its own argument `it`. The rename has to carry into that closure too, and since `script` does not clash with `it`, the capture still points at the right object. Kotlin allows calls with named arguments, so any caller that writes `startNow =` or `state =` would break. I'll probably search the project to check for any.

The sibling dual-actor scripts share the same naming: BenchSleepFinish and MonaLisa use `startNow`, and Petting calls its callback parameter `actor`. I'll rename those the same way so the family reads the same. Nothing at runtime should change. Existing tests should still pass as they are, and a test could pin down the sleep flow: first a pass on B, then A keeps idling until B's second pass sets `sleepFinished`.